The QR code tests cover only the Website input tab and the solid colour tool. Two flows have no tests. One is the Contact tab: that blank fields are flagged and that a filled-in contact produces a readable MECARD code. The other is the gradient tool: that a gradient QR code still decodes and really shows shaded colours. The quick QR sticker test also taps a colour row without hitting the colour image inside that row. I want these flows pinned down by tests so that regressions in contact encoding or gradient drawing get caught.

The test helpers in QrCodeTest are built around one path. generateWebsite creates MainQrActivity, takes the HomeFragment from the nav host, opens the Website tab, types the URL and taps done. The home lookup and the inner tab lookup are both inlined there. The styled red test also inlines its steps: it finds the tools NavHostFragment, taps the colour button, casts the sheet to QrColorFragment, waits for the adapter, clicks row 1 and waits for a new bitmap. To add a contact test and a gradient test I would have to copy all of that, so I'll pull the shared parts out first.

For the home screen I'll split out openQr, which returns the activity and the HomeFragment. I'll add a HomeFragment.tab() extension that returns the view of the screen currently shown in homeFragmentContainer. generateWebsite then becomes a thin caller of both. For tools I'll add GenerateFragment.useTool(button, list, row). It finds the tools nav host and opens the tool by its button. It reads the RecyclerView by id instead of casting to a concrete fragment, so it works for both the colour and the gradient sheets. It waits until the adapter has more than `row` items, then clicks and waits until qrBitmap is a new, non-null drawing. If the tools controller is not at mainToolsFragment, it pops back first, so the helper still works when a test opens a second sheet after the first. Reading the RecyclerView by id is the simpler choice compared with adding a gradient fragment type alongside QrColorFragment.

clickRow has two weaknesses. It lays out a fixed 1080×400 area, so a row further down may never get a view holder. To fix that I'll scroll to the position and request layout before measuring. It also always clicks the row's itemView. In the quick QR sticker the listener probably sits on the colour image, so I'll add an optional clickId, defaulting to View.NO_ID. That click falls back to the row when no view with that id exists, and the sticker test will pass ResourceIds.colorImage. The same scroll fix is worth mirroring in the paint test's clickRow.

The contact test opens btnAddContact and taps done with both fields empty. It asserts the errors "Name required" and "Phone No. required", and that the nav host still shows HomeFragment. It then fills in "Ann Lee" and "+15550100", taps done, waits for GenerateFragment's bitmap, and decodes it to exactly "MECARD:N:Ann Lee;TEL:+15550100;;". That pins down validation, the navigation guard, and the payload format in one test.

The gradient test generates "https://example.org/menu", applies gradient preset row 1 through useTool, and decodes the result back to the URL. It then checks that the bitmap holds more than 10 distinct pixel colours. A gradient that silently falls back to two flat colours would fail that check, while a fully broken one would already fail the decode.

The edge cases are timing and stale state, and the helpers handle them by waiting. waitFor on the adapter count avoids clicking before the presets load. Comparing against the previous qrBitmap by identity avoids asserting on the old drawing. ResourceIds.btnGradientInQR, gradientColorRecyclerView, editTextName, editTextPhoneNumber and mainToolsFragment all need to resolve in the project's resources; I still need to check that against the layouts and the tools nav graph.